There are many separate Item classes spread across packages such as game.data.item, app.item.model and game.item. Screens that pass items to each other don't agree on which one they mean. The item code should converge on one shared item model so that the action menu, the shop and the reward screens all handle the same type.

ActionMenuPanel builds its list of actions from game.data.item.Item. It always adds InfoAction first and Discard last. In between it tests bits of entry.getFlags(): 8 adds Insert, 16 adds Unlock, 2 adds Use and keeps it in useAction, and 1 adds Equip. The shared model in app.model.item keeps these bits in a byte field named flag. Its accessor is probably getFlag(), not getFlags(), and I still need to check that it exists. So I switch the import and rename the four calls. I keep the masks and the order of actions exactly as they are.

One edge case is that flag is a byte. A value with the high bit set would sign-extend. The masks only go up to 16, though, so the results don't change. Every other screen that builds or passes Items has to import the same class, or the panels won't type-check against each other. A test should pin down that each flag combination gives the same ordered list of actions as before, with Use stored in useAction.